The edit-contact-line screen no longer compiles now that BaseController takes two type parameters and some UI helper signatures have changed. It needs to build again with the same behaviour: number validation, the update button state, and opening the OTP screen on top of the home controller.

Today the controller casts parentController to a raw BaseController? and types the let parameter the same way. With BaseController now generic, that no longer compiles. I use the star projection BaseController<*, *> because this screen does not know its parent's concrete presenter or view types. The cast stays nullable, so a null parent still passes through. A parent that is not a BaseController still throws, as it does now. The same cast update is needed in DeleteAccountController, OtpContactNumberController and EditPasswordController. setValidIcon apparently now requires an argument. I pass true so a number that does not start with "0" still shows the valid icon.

The call to pushHorizontalWithTag uses the named arguments to and tag. I switch to positional arguments, probably because those names no longer match the declaration. I need to check that the order is still the controller first and then the tag.

A test should pin down four things. A leading "0" shows the field error, and any other input shows the valid icon. btnUpdate is enabled only for non-blank input that the presenter accepts. The OTP screen is pushed with tag "OTPCONTACTNUMBER" only when homeController is non-null.